The chat bubble's state icon clears its background with a bare numeric zero in two places: when the state is hidden and when the sending indicator is shown. A reader cannot tell that this means "transparent". The intent should be explicit, with behaviour unchanged.

Item_Paopao resets ivState's background in two places. One is the hide path, which stops sendingAnimation, clears the image drawable and sets the view to GONE. The other is showSending, which loads the sending drawable and casts it to an AnimationDrawable. Both call setBackgroundColor(0). Zero is a fully transparent ARGB int, so the code works. Still, a bare literal hides that intent, and someone might "fix" it to a visible colour or wonder whether it means black.

I'll use Color.TRANSPARENT, which has the same value, 0. That keeps behaviour identical and only needs the android.graphics.Color import. I prefer it over removing the background entirely with setBackground(null), because that would change semantics. It could also interact differently with any background set elsewhere, which I'd probably want to check first. No other calls need to change. A test is hardly needed. At most, a check that ivState's background colour stays transparent after showSending and after hiding would pin it down.